The add/edit contact screen reads poorly because of its local variable names. In the edit branch it fetches the launching intent a second time into a variable called intent1, even though an intent variable is already in hand. A single contact being saved is called contacts, and the result intent is called mIntent, a field-style prefix on a local. This misleads anyone reading or changing the save and update paths. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same: the same extras are read, the same records are written, and the same results are returned.

In the edit path, the activity already holds the launching intent in a local named intent. It checks that intent for the "action_edit_contact" extra. Inside that branch it then calls getIntent() again, stores the result in intent1, and reads "action_get_contact_name" and "action_get_contact_phone" from it. Further down there are two click handlers. The add handler builds a Contacts object named contacts, passes it to dao.create, clears the inputs, and sends back a result intent named mIntent carrying "action_add_contact", with FLAG_ACTIVITY_NO_USER_ACTION set, via setResult(RESULT_OK, ...). The update handler does the same thing with setContactId(id) and dao.update, and returns "action_edit_contact".

Nothing here is broken. The problem is readability. The intent1 lookup suggests it might be a different intent from the one just tested, but it is probably the same one the outer intent came from. Reusing intent for the two reads makes that plain. I should still check how intent is assigned above the branch before I rely on that. The name contacts implies a collection when it holds one row, so contact fits better. mIntent looks like a member field under the m-prefix convention, yet it is a throwaway local whose only job is to be the activity result, so resultIntent describes it.

I am only renaming. I am not pulling the duplicated result-building into a helper or sharing the Contacts construction between the two handlers. That would be tidier, but it changes the structure, and the two paths differ on purpose: one sets an id, one calls create and the other update, and the error handling and comments sit in different places. A pure rename keeps the change easy to review and cannot alter behaviour. Java scoping matters here. Each contact and resultIntent variable is local to its own handler, so using the same names in both is fine. The new names also must not shadow anything in the enclosing scope. The update handler already refers to fields through AddEditContactDetailsActivity.this, so I need to check that no field named contact or resultIntent exists that the update path would then confuse.

Edge cases stay as they are. A missing name or phone extra still reaches the same setText calls, and the existing String.valueOf handling of the phone value is untouched. On a SQLException, create and update still leave the screen open with the input kept, because the clear-and-finish code still runs only after the DAO call succeeds. No other file should need to change, since all of these names are local.

A test should pin down the observable behaviour. Launching with "action_edit_contact" and the name and phone extras should populate both inputs. Saving in add mode should store a row with the typed values and return RESULT_OK carrying "action_add_contact". Saving in edit mode should update the row with the given id and return "action_edit_contact". All of these should hold before and after the rename.